The exception list screen, along with the other paged list screens built the same way, misbehaves on pull-to-refresh and paging. Pulling down to refresh appends page one again below the rows already shown, so entries are duplicated. After any reply, load-more is switched off even when more pages exist. If the network is unavailable or the request fails, the refresh spinner keeps spinning. Whenever the list is set up again, another divider is stacked on it. Refresh should replace the list, paging should continue until the last page, and the spinner should always stop.

Right now initDataConfig adds every reply's rows to dateList and rebuilds the adapter over the whole list. A refresh asks for page 1, but nothing clears dateList or resets pagenum first, so the same rows are appended again. After every reply the code calls tableView.setNoMore(true), which turns off load-more even when totalPage is larger than what has been loaded. If CheckNetUtil.checkNet fails, the method returns without calling refreshComplete, and onError only prints the stack trace and shows a dialog, so the header stays stuck in its refreshing state in both cases. The list setup method also calls addItemDecoration without any check, so running it more than once piles up dividers.

The fix for duplicates goes in the success path, right after totalPage is parsed. When currentpage is 1, I clear dateList and set pagenum to 1, and then the existing increment and addAll run as before. I put the clear in the reply handler rather than in onRefresh, so that a failed refresh leaves the old rows on screen instead of an empty list. setNoMore should become pagenum > totalPage. Because pagenum reaches totalPage + 1 only after the last page has loaded, load-more stays on until then. For the stuck spinner, refreshComplete belongs both in the no-network branch and in onError. For the divider, a simple boolean field guards the addItemDecoration call. I prefer that to removing and re-adding decorations, because the divider carries no state that needs resetting.

The sibling activities share this pattern, so each one gets the same treatment. Where a screen keeps a selectList, as XianJinCancelFuheActivity does, page one also has to clear the selection and refresh the button state, so the stale selection does not point at rows that are gone. A comment in TeShuFeiHZActivity's onRefresh says callers clear the list first. That comment becomes untrue once the reply does the clearing, so it needs updating.

A test should cover these cases. Refreshing twice leaves exactly one page of rows. Loading page 1 of several leaves load-more enabled, and loading the last page disables it. No network and onError both end the refresh. Calling the setup method repeatedly attaches a single decoration.